The welcome intro page model stores its icon as an unclear type, `ru1`, not as a Compose image vector. Screens that build or render these onboarding pages need the icon typed as a real `ImageVector` so they can pass it straight to Compose icon drawing without casts or wrappers.

Today `WelcomeIntroPage` is a plain final class with public fields: accent, bodyKey, icon, pointKeys and titleKey. Its constructor takes the icon as `ru1`, a name whose meaning is unclear. Anything that draws the page has to treat that value as an image vector anyway. So the fix is to type both the field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and import it. The other parameters stay in the same order, so call sites only need their icon argument to already be, or become, an `ImageVector`. I'll check every constructor caller and every reader of `icon` for casts that can go.

The class probably also has data-class style `hashCode` and `toString` that lean on shared helpers. Helper classes are gaining list-hash and toString-step methods at the same time, so those bodies probably need a look to confirm they still compile and hash the icon through `Objects.hashCode` or the vector's own `hashCode`. A test should build a page with a known `ImageVector` and check that `icon` returns that exact instance. It should also check that two pages with equal fields hash the same.